The callback overrides in MoreWindowActivity use parameter names that don't match what the listener passes in, such as "type, buflen" for the frame dimensions or "userId, userType" for the message length and extra value. This misleads anyone reading or extending the handlers. Rename them so they describe the actual values, consistent with the other activities implementing the same listener.

MoreWindowActivity overrides updateFrameInfo, updateMsg and updateFrameTimestamp with parameter names that look like leftovers: updateFrameInfo calls its ints "type" and "buflen", updateMsg calls its trailing ints "userId" and "userType", and updateFrameTimestamp uses "audioTimeStamp, videoTimeStamp, videoSerial". The other activities implementing the same interface are being aligned to width/height, len/extra and timestamp/duration/displayFrames, so I'm giving this class the same names. Only the names change. The types, order and bodies stay as they are, so overriding and dispatch are not affected.

I'm not renaming anything at the interface level or adding adapters, because the signatures already match and only the labels mislead. The bodies don't appear to use the renamed parameters. updateMsg checks msgType against 256, and the other two only post a message or do nothing, so no body edits should be needed. Since behavior doesn't change, the check I care about is a clean compile. Other implementers of these callbacks probably need the same renaming, which is worth a quick look.